The drawing-tool picker dialog maps the stored sketch-pad action setting to the list position and back using bare numbers (0 through 4). Nothing ties those numbers to the action IDs the drawing code actually uses. If an ID is ever renumbered, the dialog will quietly show or save the wrong tool. The dialog should refer to the drawing action IDs by name, so the two stay in sync and the mapping is readable.

Today getSelectedIndex switches on UserSettings' getSketchPadAction value. It treats -1 and 0 as index 0 and maps 1 through 4 straight to indices 1 through 4. setSelectedIndex does the reverse, writing 0 through 4 back into the setting. The list positions really are UI positions, but the stored values are supposed to be the action IDs that DrawingActionFactory understands. The literals only work because those IDs probably happen to equal the list order today. I'll use the factory's named IDs (free, line, rectangle, oval, arrow) wherever a stored action value appears. The list-index side stays as plain numbers, because those really are positions in the dialog's item list.

I'm not replacing the switches with plain arithmetic or an identity mapping. That would keep the hidden assumption that ID equals position, and that assumption is exactly what I want to remove. The -1 case, probably meaning "unset", still falls through to the free-draw index, and the default branch keeps its current behaviour. One catch is that Java case labels need compile-time constants. I need to check that the factory's IDs are static final ints before I rely on them here. A test should pin down the round trip: each list index writes the matching factory ID and reads back as the same index, and -1 reads as index 0.